The test helper kits for chat, profile and money each keep their own copies of the same plumbing: depth-first view searches, backend API calls, social login and app startup. The copies are starting to drift apart. There should be one shared version, so every screen's tests find views and seed data the same way.

In ChatKit, `find` walks the view tree depth first and returns the first view that is an instance of the requested type. It checks the root itself first and ignores visibility. `withText` also walks depth first, but it stops at any view that is not VISIBLE and returns the first TextView whose text contains the string. ProfileKit and MoneyKit hold near-identical logic for API calls and login, so the shared harness is the natural home for all of it. I'm keeping ChatKit's `find` and `withText` as thin wrappers over `AppHarness.first` and `AppHarness.withText` rather than rewriting every chat test's call sites.

The harness `withText` can keep the exact visibility and contains-match semantics. `AppHarness.first` still needs a look. It must also match the root and must not skip hidden views, or chat tests that look for views that are not currently shown would quietly get null. The existing chat tests should keep passing unchanged. A focused check should pin down three things: a hidden TextView is skipped by `withText`, a hidden view is still found by `find`, and the root itself matches.